The history screen's tests only check that the list pages once when scrolled and that a consult's details open. They say nothing about whether paging stops once every consult has arrived, or about the date-range fields. Choosing a new range should reload the list from its first page. An end date before the start date should be refused with a message and no request. A range with no consults should show the empty view. The existing test also still prints debug output. These behaviours need tests so that regressions in filtering and paging are caught.

Right now `historyPagesOnScrollAndShowsAConsultsDetails` opens history through `choose`, digs the recycler view out of the fragment container, and waits for 10 items. It scrolls by 400 and waits for 12, then clicks the first child and checks the doctor name, payment and transaction id in the "HistoryDetails" dialog. Between those steps it prints a "DBG" line of visible texts and detail fields, which was left over from debugging. I am removing that line. The test also never shows that the list stops asking for pages once everything is loaded. A paging listener that keeps firing at the bottom would pass it unnoticed.

To cover that, I scroll a long way past the end, by 2000, after the second page arrives. Then I assert that `calls("restPatient/fetchAppointmentsHistory")` is exactly 2. I still click child 0 after that scroll. The expected doctor is anna keller with $45, so I need to confirm that the first visible row after the long scroll is still that consult in the fixture data. If it is not, the assertion has to follow whichever row is at the top.

Opening history and waiting for the first page of 10 is needed by both tests, so I move it into an `openHistory` helper that returns the fragment's view. The second test needs a way to pick dates. The date fields probably open their `DatePickerDialog` from a touch listener on ACTION_UP, not from a click listener. That is why `pick` dispatches a synthetic ACTION_UP `MotionEvent` rather than calling `performClick`; that wiring is worth checking before relying on it. The picker is taken from `ShadowDialog.getLatestDialog()`. I set its date from a `Calendar` offset by a number of days from today and press the positive button. Then I idle the main looper so the fragment reacts. Working in days from today keeps the test independent of when it runs. `Calendar.MONTH` and `updateDate` both count months from zero, so no conversion is needed.

The new test runs a short sequence. First I set the end date to five days ago and wait for the list to hold 4 items. That proves the range reloads from its first page and does not append to the 10 already shown. The count of 4 depends on how the fake server's consults are dated relative to today, which I still need to check against the fixture. Next I set the start date to today, which puts it after the chosen end. `input_end_date` should then carry `error_start_date_before_than_end_date`, and no fetch should go out. Finally I set the end date to today as well. A one-day range with no consults should show `no_consult_layout` and set the recycler view to GONE.

The final call count pins the refusal down. There is the initial load, the five-days-ago reload and the today reload, so the total must be 3. If the invalid range had been sent to the server, the count would be 4. Waiting on the empty layout's visibility, and not sleeping, keeps the test tolerant of how fast the fake server replies.

The sibling menu tests for chart rules, profile, settings and logout all extend `MenuTest` and use its `openDashboard`, together with some of `choose`, `waitUntil` and `calls`. This test fits alongside them without new base-class support. I do need to confirm that `calls` counts per test, so that the counts of 2 and 3 are not thrown off by requests from earlier tests.